The download list adapter has redundant noise that lint and the IDE flag. The ViewHolder casts every findViewById result to its field type even though the generic method already infers it. The two "open downloaded file" handlers catch the activity-not-found exception by its fully qualified package name. The warnings should go away so the class reads cleanly, with no change in behaviour.

The ViewHolder constructor in LoadingAdapter assigns btnDownload, tvDownload, ivDownload and tvFileName through explicit casts to LinearLayout, TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so each cast is redundant. Dropping the casts keeps the runtime behaviour the same, including a ClassCastException if a layout id ever pointed at the wrong widget type, because the check still happens at the assignment. I'm assuming the project compiles against API 26 or later. That probably holds given the warnings, but the build config still needs a look before I rely on it.

The second kind of noise is in the two click paths that launch newIntent, one through detailActivity.startActivity and one through mContext.startActivity. Both catch android.content.ActivityNotFoundException by its full name. I'd write the short name ActivityNotFoundException instead. For that to compile, the file needs an import for android.content.ActivityNotFoundException, so I have to check it's there or add it alongside the existing Intent import. The toast with download_adapter_no_handler_for_this_type stays exactly as it is. There's no logic to test here. Compiling the module and opening a downloaded file with no handler app, to confirm the toast still appears, is enough.